The flash-sale rounds screen can crash when a rounds request finishes after the user has left it. The success and error callbacks then touch view widgets that are already gone. If the screen is no longer there, a late response should simply be ignored.

Right now loadData subscribes on the io scheduler and observes on the main thread. On success it goes to showRounds. On error it hides the loading layout, shows the error-reload layout and wires the reload button. Both paths call view.getLoadingLayout() and other view getters with no check at all. If the fragment's views are torn down before the response comes back, those getters probably return null and the callback throws. I'll return early when getLoadingLayout() is null, at the top of the error lambda and at the top of showRounds. That is the same guard the other list presenters and the collect presenter's load callbacks are getting.

Disposing the subscription on destroy would be cleaner. It needs a lifecycle hook in the presenter interface, though, and the null check keeps the fix small and consistent. Using the loading layout as the signal that the view is still alive assumes all the widgets go away together, which seems likely. A test should complete the request after the view is detached and check that nothing throws and nothing is updated.